Opening an existing file/folder criteria entry for editing fails when one of its stored time values is empty. If the modified, created or accessed time criterion is set to a type (1–4) but the matching timestamp column in the row is null, loading the edit form throws a null pointer error and the form does not come up. Users should be able to open such a saved entry. Whatever time values exist should be filled in, and missing ones should simply stay blank instead of breaking the whole form.

When the form bean fills the edit form from a stored row, it reads CHANGE_TIME_CRI_TYPE, CREATE_TIME_CRI_TYPE and ACCESS_TIME_CRI_TYPE as ints. For each one it branches on the value. Types 1, 2 and 3 read a single timestamp: FILE_CHANGED_TIME, FILE_CREATED_TIME or FILE_ACCESS_TIME. That value is cast to Long, unboxed into a primitive long, multiplied by 1000, formatted with DateTime.longdateToString, and the date part before the space is set on the dyna form. Type 4 does the same for a start column and an end column. The start is held in a boxed Long but is still multiplied right away, and the end is unboxed straight into a long.

The failure comes from the unboxing. Whenever a row has a criterion type set but the matching timestamp column is null, either the cast-and-unbox or the multiplication throws a NullPointerException. That aborts the entire form population, even though the other criteria are probably fine. Such rows can evidently exist in saved data, so the loader has to accept them.

For types 1–3 I want to add a null check on the timestamp to the existing condition, not nest a new block inside it. That keeps the structure flat. It does mean that a type 1–3 row with a null timestamp now falls through to the `else if (x == 4)` test, which is harmless because the value is not 4, so nothing happens and the field stays empty. For type 4 I want to guard the start and the end separately rather than requiring both. A range with only one bound stored should still show the bound it has. The start is already read into a boxed Long, so I can test that local variable. The end is unboxed at read time, so there I check row.get(...) before converting. I could wrap each block in a try/catch, or use a small helper that turns a nullable seconds value into a date string. But the three blocks are written out by hand already, and a targeted null guard fixes the crash without changing any behaviour for valid rows.

Edge cases remain. The criterion type columns are themselves unboxed with an (Integer) cast. If they can be null, this same code still fails. I am leaving that alone for now, but it is worth checking whether those columns have defaults in the schema. The access-range branch logs the end time, and that log call has to move inside the end-time guard, because it reads result1. The "From Time" log in the change branch is already inside the guarded block. One more oddity: the date format uses "hh", a 12-hour field, but only the date part is kept, so it does not matter here. Other files in the same change probably need matching handling, for example the code that saves these criteria or the page that shows the fields when they are empty. That still needs a look.

A test should load rows where each criterion type is 1, 2 or 3 with a null timestamp, and confirm that the form populates with the date field unset and no exception is thrown. For type 4 it should cover a null start with a present end, a present start with a null end, and both null. In each case only the present bounds should appear. It should also confirm that fully populated rows still give the same date strings as before.